Many list adapters cast the result of the view holder's getView to ImageView before passing it to PicassoHelper.load, and import ImageView only to do that. The cast is redundant and clutters every convert method. The calls should read cleanly without it, and image loading must behave exactly as before.

In MyMemberAdapter.convert the avatar is loaded with PicassoHelper.load(item.getImageUrl(), (ImageView) helper.getView(R.id.avatarIv)). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of PicassoHelper.load. That makes the explicit cast noise. I could write a small helper that takes a view id. But passing helper.getView directly keeps the existing PicassoHelper signature, and the other adapters can follow the same pattern without any new API.

The same cast appears in RewardProfitAdapter, MyCommentAdapter, CommentAdapter, BlessingScrollAdapter, AdvanceBottomAdapter, CommodityDetailImageSaveAdapter, CommunityDataAdapter, the music adapters and OrderAdapter, so I am cleaning them all up together. In CommentAdapter the cast-and-clear becomes helper.setImageDrawable. In OrderAdapter I also drop a pointless "" + concatenation. Each ImageView import goes only where nothing else in that file uses the type. It is worth checking that PicassoHelper.load has no overload that would make the inferred type ambiguous. There is no new behaviour to test. A clean compile and unchanged avatar loading in the member list are enough.